Video playback positions live in their own private preferences file, apart from the rest of the app's preferences. I want each URL's saved position stored in the app's shared preference store, so all persisted settings sit in one place and are handled the same way.

Right now PlaybackPositionStore opens a dedicated SharedPreferences file named "video_position" and writes each position as an int keyed by the raw URL, then reads it back with a default of 0. That keeps this data apart from everything else the app persists through SuperDataMan. The app already uses SuperDataMan.savePref and getPref elsewhere, for example for SETTING_PLAY_CLOSE. So I route both methods through it rather than keep a second preferences file. I don't know that SuperDataMan has an int overload, so I store the position as a string and parse it on read.

Because the keys now share a namespace with other settings, I prefix them with "video_position_" so a URL can't collide with an existing setting key. The Context parameter is no longer used, but I keep it so callers don't change. One edge case is that Integer.parseInt throws if a stored value isn't numeric. Only this class writes these keys, so that should hold. Positions saved in the old file are probably no longer read, which I accept.

A test should check that a saved position comes back the same for its URL, and that an unknown URL gives 0.